The escalation view-model factory and the app component resolve the Application through a project-local `contexts.ContextUtils` helper. Hilt's own `dagger.hilt.android.internal.Contexts` offers the same lookup. These call sites should use Hilt's utility, so the app depends on one implementation instead of a duplicate that has to be maintained separately.

Right now `DepartmentEscalationVMFactoryImpl` gets the application with `ContextUtils.getApplication(component.contextHolder.context)` and casts it to `Application`. `AppComponentImpl.lockManager()` uses the same helper and then passes the result to `NotNullCheck.verify`. Hilt is already on the classpath, since the component imports its builders, and `Contexts.getApplication` has the same purpose. So I'll switch both the import and the call at each site and keep everything else as it is: the argument stays the same, the `as Application` cast stays, and so does the null check in `lockManager`.

One thing I still need to confirm is whether `ContextUtils.getApplication` walks `ContextWrapper` chains and behaves the same way Hilt's version does when no application is found, for example whether it returns null or throws. If it doesn't, the cast or the verify call could behave differently. Other files probably reference `ContextUtils` too, so I'll search the project for them and migrate them as well. After that I'll decide whether to delete the old helper. A test should check that the factory builds `DepartmentEscalationVM` with the real Application and that `lockManager()` still returns the shared instance.